In the validated text input cell, every keypress is checked against the allowed-character pattern, even when the char code is 0. Keys like arrows, delete, or tab in some browsers report char code 0 on keypress and get rejected as invalid. The cell should exempt char code 0, the way ValidatedTextInput does, so these keys work normally.

Right now onBrowserEvent in ValidatedTextInputCell calls super, and then, for any event whose type is "keypress", turns event.getCharCode() into a one-character string and hands it to handleInvalidKeystroke. The existing comment even notes that, unlike ValidatedTextInput, char code 0 is not exempted. So a keypress with char code 0 becomes the string "\u0000". That almost certainly fails the pattern, and the key is treated as invalid. Some browsers fire keypress with char code 0 for non-printing keys, so those keys probably get blocked or flagged.

The smallest fix that brings the cell in line with the sibling widget is to add a char code not equal to 0 condition to the keypress guard and reword the comment to match. I would rather not special-case particular key codes or touch the pattern, since the problem is only the zero char code. A test should show that a keypress with char code 0 never reaches handleInvalidKeystroke. It should also show that a non-zero char outside the pattern is still handled as invalid, and that one inside the pattern passes.